In the schedule-sync code of RcAc, the local list that collects alarms before they are sent over BLE is named `dataLit`, which looks like a typo. That makes the code harder to read and search. The name should be corrected to `dataList`, and behaviour must stay exactly the same.

When the "schedule" preference is true and the adapter has entries, this block builds a mutable list of SetSchedule.Alarm. It fills the list from each adapter item, adding 2000 to the year. It then logs the list as JSON and passes it to BleUtils.getSIntance().setSchedule. The local is named `dataLit`, which is clearly a misspelling of `dataList`. The misspelling is only a readability and searchability nuisance; there is no functional bug.

I rename the variable at its declaration and at every use: the add call in the loop, the log line, and the setSchedule call. It is a local inside this branch, so nothing outside the method refers to it and no other file needs to change. The log message text and the JSON output stay the same. No new test is needed. A compile check, plus confirming the BLE schedule payload is identical, is enough. I leave `getSIntance` alone, since it lives elsewhere and renaming it would reach beyond this block.